The ad and crash tests leave gaps. A second ad shown with an empty third argument is never checked for producing its own ad report. The crash test steps outside the last click's 500 ms window, so a crash right after a click goes untested. It also never checks that the game's own default uncaught-exception handler still receives the crash. Both behaviours should be pinned down.

In the ad test, one showAd call produces a report with ad_id "ad-901" and ad_platform "pangle". Then the test moves on to an unknown ad. I want a second showAd for "reward" with an empty third argument and "shop", then to wait until exactly two ad reports exist. That proves a blank value in that position is still reported rather than dropped. I only assert the count, because I can't say for sure what the fields should hold for that call.

The crash test currently idles the main looper for a second so the crash is not within the last click's 500 ms. That hides whatever the SDK does when a crash follows a click closely. Instead I call ClickUtils.isFastClick() just before the crash and still expect a sys.exception upload with type "system" and the "boom in the game" content. I also install a default uncaught-exception handler before login, standing in for the host's own handler. Afterwards I assert it saw a throwable, so the SDK's handler probably has to chain to the previous one rather than replace it. The production side may need a look if either expectation fails.